The "can init" version of the add-project-member dialog is hard to use correctly. Its `newInstance()` returns the plain add-member dialog, so callers cannot pass preselected members through `initIds`. The selection callback and employee list use nullable items, so every caller has to handle nulls that should never occur. The preselected ids cannot be changed in place. The cache callback's type also no longer matches what the employee cache delivers. The dialog should compile cleanly against its callers and the cache, and hand back exactly the dialog that was asked for.

Right now the companion `newInstance()` builds and returns an `AddProjectMemberDialog`, not an `AddProjectMemberDialogCanInit`. Anyone who uses the factory gets a dialog without `initIds` or the init behaviour, and cannot set them without a cast. The factory should construct and return this class. The public types are off too. `callback` hands out `MutableList<EmployeeItem?>` and `employeeList` holds nullable items, although the dialog only ever fills it from cache data. Making both non-null removes pointless null handling in callers. Callers probably add ids to `initIds` after creating the dialog, so a read-only `List<String>` gets in the way and it should be a `MutableList`. This matches how `initId` in `DialogOnlyPeopleChose` is being typed.

The lambda passed to `TaskAtEmployeeCacheMgr.getEmployeeCache` declares `MutableList<EmployeeListItem>?`. I'll widen it to `List<EmployeeListItem>?`, which should fit whatever the cache now passes; I still need to confirm its signature. The body only reads the list and rebuilds local state, so nothing there needs mutability. I'd rather fix the declared types than cast at each call site, because casts would keep hiding the mismatch. I still have to check every caller that assigns `callback` or reads `employeeList`, since their lambda parameter types change, and leave `selectedList` alone for now. A test should check that `newInstance()` yields this class, that a second cache callback rebuilds the lists rather than appending, and that the callback receives non-null items.